Serializing an OMSApiOrderDateTypeId with the kotlinx serializer writes the value's toString() and not the wire code the API uses. For example, FakeDRLDue does not come out as FAKE_DRL_DUE_DATE. The output should use the Moshi wire code so it matches what the API and Moshi expect and round-trips correctly. Unknown, which has no wire code, should keep its current text.

Right now serialize just writes value.toString(), and the comment assumes fromStringValue will accept that text on the way back. For constants whose Moshi wire code differs from their Kotlin name, like FakeDRLDue with FAKE_DRL_DUE_DATE, the kotlinx output then disagrees with the JSON Moshi produces. A separate hand-written name table would drift, so I'll build a lazily computed map from wire code to constant with the existing moshiWireNames helper. Serializing becomes a reverse lookup in that map, falling back to toString() when nothing matches. That fallback covers Unknown, which has no wire code.

The reverse lookup scans the map's entries. For an enum this size that's fine, and it keeps one source of truth. deserialize still hands the text to fromStringValue. I should check that fromStringValue accepts wire codes and not only names, or decoding breaks. A test should round-trip FakeDRLDue and check its encoded form is FAKE_DRL_DUE_DATE. It should also confirm Unknown still encodes as its toString().